GradientTextView extends a class whose name, x, is unclear, and it hardcodes its two gradient colours inside init(). Title styling elsewhere needs the same orange gradient. The view should sit on the standard AppCompat text view, and both places should share one definition of the colours.

Today GradientTextView extends x, imported from b.a.o.x, and init() builds a new int array with 0xfffec274 and 0xfffc8f40 in place and passes it to setColors. The class javadoc describes a text view that paints its glyphs through a gradient shader on its own Paint, so the natural parent is AppCompatTextView. I'll extend that directly. The title-styling helper, Analytics.styleTitle, now sits in app.util and is used by the payment and remove-ad dialogs. It needs the same two colours, and copying the literals would let them drift apart.

I'll expose the colours as a public static final int[] on the view. init() will pass a clone of it to setColors. I clone because gradientColors is a public mutable field, and a shared array would let one view's changes leak into every other view and into styleTitle. Whether styleTitle also clones the array still needs a look. A test should confirm the gradient still runs from 0 to 1 with those two colours and that the text colour stays opaque white.